MainActivity still puts Java-interop annotations on contentView and menuVisible, in the same way other classes still carry @JvmField and @JvmName leftovers. These lines look like they date from a Java mixed-code period. The goal is ordinary Kotlin properties with no interop markers, so the classes read as idiomatic Kotlin and the annotations stop implying a Java caller.

Right now contentView and menuVisible in MainActivity are protected vars marked @JvmField. That exposes them to JVM callers as raw fields, not as getter/setter pairs. Kotlin subclasses see a property either way, so the annotation only matters to Java code or to code that depends on the field existing. I'm removing it so both become plain protected properties, with the same types and defaults as before (View? = null and Boolean = true). That matches the cleanup of @JvmField, @JvmName and @get:JvmName in the view models and fragments.

The risk is any remaining Java subclass or reflection that reads contentView or menuVisible as a field. Those callers would break or would need to switch to getContentView()/getMenuVisible(). I still need to grep for that. Renaming the properties is outside the scope. There is no behaviour to test beyond the build compiling and subclasses still reading and writing both properties.